The data-binding classes route variables and property notifications through bare integers such as 50, 17, 60 and 62. These numbers only work while they happen to match the ids the binding framework assigns to each variable name. When a variable is added or renamed, the assignments can shift, and setVariable or notifyPropertyChanged then quietly targets the wrong property, or none at all. Every binding class should refer to its variables by name, so the ids stay correct across rebuilds and the code says what it means.

In BarterSecuritiesBinding, setVariable switches on the literals 50, 17, 60 and 62. Each setter calls notifyPropertyChanged with the same magic number. The pairing is fragile: 17 drives setEnabled, 60 drives setSecurityAmount, 62 drives setTransferAmount, and 50 drives setMaxLength. Nothing in the code ties those numbers to variable names. If the generated id table changes, the switch and the notifications fall out of step with what the layouts pass in, and nothing flags it at build time.

My fix is to import the project's BR class and replace each literal with its named field: BR.inputMaxLength, BR.click, BR.max and BR.min. This also changes the import list of every binding class that uses ids. I am not adding a local constant table. That would only copy the numbers and could drift the same way. The BR fields are compile-time constants, so they are still valid as switch case labels, and the switch needs no other restructuring. The names themselves read oddly: max feeds the security amount and min feeds the transfer amount. I am mapping by the existing numeric pairing rather than by intuition, so I need to confirm that BR.max is 60 and BR.min is 62 today.

The same treatment applies to the other binding classes, including CalculateFormBinding, TitleBarBinding, ShareBinding2, NewsItemBinding and TuanOrderBinding. Their comments about matching ids should then become unnecessary. The cast and unboxing behaviour, including the null-unboxing warning in setVariable, is unchanged. A test should call setVariable with each BR id and check that it returns true and that the matching setter runs. It should also assert that an unknown id returns false.